HomeFragment's onActivityResult passes raw integer literals as the snackbar icon and string resource IDs. Those numbers say nothing about what they refer to, and they silently break whenever resources are regenerated. The handling should use named resource references, matching the other screens that show the same success icon.

In onActivityResult the snackbar icon for the 846 and 1337 success paths is hardcoded as 2131231433. The title and message strings are also fixed numbers: 2132019168, 2132019167 (formatted with the possibly-null email extra) and 2132019057 (formatted with booked_message). These values only match the current build's generated R class. Any reordering of resources can point them at the wrong drawable or string without a compile error. The same icon literal appears in the office card handler, the employee group detail handler and EventHandler, so one drawable name, event_handler_icon_res, fixes them all consistently.

I'm replacing each literal with its R.drawable or R.string reference and keeping the format arguments and control flow unchanged. The null email is still passed into the format, and the 1338 branch still skips the snackbar when booked is null. I need to confirm the R import resolves here and that the string resources declare a format placeholder where arguments are passed. A test should check that each result code shows the expected text and icon.